When a datapack reload changes a stat curve in the middle of its table, or changes only its extrapolation step, mobs that are already loaded keep their old stats. Only edits to a curve's first or last table value are noticed. Every change to a curve should reprofile loaded mobs on the next tick, so pack authors see their edits take effect without respawning mobs.

StatProfile.hash is what tells a reload apart from a profile that has not changed. Today it mixes in each dial, each curve id, and only c.at(firstLevel) and c.at(lastTableLevel). If a middle table value changes, or only the extrapolate per_level step changes, the hash stays the same. The mob is then probably treated as up to date, and its max_health never moves. A shift of the table's first_level with the same end values also goes unnoticed. I'll hash firstLevel itself, then c.at for every level from firstLevel through lastTableLevel + 1. That extra step past the table's end brings in the extrapolation step without my having to reach into extrapolation internals. Hashing the whole Curve object would depend on its equals/hashCode, which I'd still need to check. I also need to update the doc comment.

The test summons a zombie, sets it to level 20, and ticks. It checks max_health = 44.62. Then it reloads a health curve whose middle values and per_level step differ, ticks again, and expects max_health = 72.31. Level 20 is past the new table, so the test exercises both a middle-value edit and the extrapolation path.